The nearby map misbehaves in three ways. At zoom 13 or closer, panning more than half a screen wipes the individual scene markers and redraws clusters instead of the per-item markers. When zoomed out, a venue standing alone whose first event has no cover image breaks its marker, and the other venues may stop showing. Leaving the map leaves its two background threads running. All three should be fixed.

In the camera-change handler, the branch for an unchanged zoom rebuilds when the pan exceeds half the screen width. When not zoomedOut it removes marker types 1 and 2, then falls through to the cluster rebuild regardless of zoom. Close in, the scene markers vanish and clusters take their place. I'll split the branch. Close in, after clearing, it calls renderSceneMarkers with sceneItems or userItems, chosen by nearby_user_count_switch. Zoomed out, it keeps clearing clusterItems, building clusters and calling assignClusters. The test should zoom to 13, pan away by more than half a screen and see no markers, pan back, and see every marker as a SceneItem again.

In the single-item marker path, the final else loads sceneItem.activities[0].activity?.coverUrl through Picasso even when it is null or blank. That probably throws or fails on the marker thread and disturbs the markers that follow. I'll guard that branch on a non-blank coverUrl, so such a venue simply gets no marker. I'll check that nothing downstream waits on the callback. The test should zoom out to 11 with one coverless venue and one covered venue, and expect only the covered venue among the drawn cluster items. It should compare sets, since a late reply can cluster twice. Finally, onDestroy should quit markerThread and clusterThread. A test can capture the new "addMarker" and "calculateCluster" threads, destroy the activity, join them, and assert that neither is alive.